The text sticker's shadow panel overrides its lifecycle and helper methods under short, unclear names (h0, d0, S, Q, t0, z) and reaches the picker's position callback through a field called i. That makes it hard to confirm the panel hooks into view creation, resume and teardown at all. It also imports AppExecutors from a package the sibling panels no longer use. I want it to use the standard fragment callbacks and helpers with properly typed fields, and to match the stroke, spacing and skew panels. Its behaviour should not change.

Right now the shadow fragment does its view setup in h0, its resume work in d0, inflates in Q and has an S that only calls super. Inside the constructor it builds the category adapter through h.w0 and builds the tab list with h.I0. It fetches strings with z and hands arguments to the color picker with t0. The adapter field is typed as p.d, which tells a reader nothing. The names are unclear, and I can't be sure from the code alone that those overrides line up with what the framework actually calls. The d0 body sets H = true where a super call would normally go.

I am not going to annotate the cryptic names, and I am not going to add wrapper methods that forward to them. Instead I'll move every override onto the standard name: onViewCreated, onResume, onDestroyView and onCreateView. The stroke, spacing and skew panels are being moved the same way, so one vocabulary across all the panels is worth more than keeping aliases around. For the same reason the adapter field becomes Lazy<CategoryAdapter> built with LazyKt.lazy. The tab labels come from CollectionsKt.listOf over getString results, and the picker's bundle goes through setArguments. That is the same shape the stroke panel ends up with.

The resume path needs the most care. Replacing H = true with super.onResume() is probably the faithful version, because that assignment looks like the bookkeeping the base class does when a subclass calls up. I want the super call first, before the shadow is read back from the editor. The rest of onResume keeps its current logic. It reads the existing shadow only when the editor is also a TextStickerListener and falls back to the default shadow otherwise. I'm leaving onDestroyView as a plain super call, since nothing else happens there today.

There are some ordering details I want to keep. The adapter is still created on the first getValue() in onViewCreated and not in the constructor. That matters because getString needs the fragment attached, and calling it in the constructor would fail. The tab order stays style first, then color, and StyleTabVisibilityListener presumably relies on that index. The color picker is still the single instance made in the constructor, and its arguments are set before it is ever added. That is the point where setting arguments is allowed. The cast on getValue() becomes redundant once the field is typed, but it does no harm.

Outside this file, the picker listener assignment depends on PickerRecyclerView exposing its callback as onPositionChanged rather than i. The import assumes AppExecutors now lives in app.util. Both need a look to confirm they are in place. PickerFragmentBase and ColorsFragment also have to expose the standard fragment methods, so the overrides actually override something and don't just compile as new methods. The helper calls on h, namely S0 and K0, stay as they are for now.

For tests, I'd drive the fragment through a real lifecycle. After onViewCreated, the category picker should have an adapter holding exactly the two localized labels in style-then-color order, and its position listener should be attached. The color picker's arguments should carry KEY_ENABLE_TRANSPARENT set to true. On resume, an editor that is a TextStickerListener should have its shadow loaded into the panel, and any other editor should leave the default shadow. A lifecycle test would also catch the case where one of the renamed overrides no longer matches a framework method and silently stops running.